The video ad overlays have nothing to show. The countdown cannot show how long the ad has left, and the mute button cannot silence or restore the ad's sound. The player does not report its progress or volume changes back to the shared video state. We want a working countdown and a mute toggle on native video ads.

Right now getAdProgress in VideoPlayer builds a VideoProgressUpdate from the ExoPlayer's position and duration once the duration is positive. It only returns that value. It never calls the registered callbacks' onAdProgress, so ImaPlayerCallbacks cannot put the time left into VideoState. Nothing lets the UI change the volume either, and onVolumeChanged is never called. I'll notify onAdProgress inside getAdProgress, since IMA already polls that method. That avoids adding a separate timer. I only notify when the player has a positive duration and adMediaInfo is set, and VIDEO_TIME_NOT_READY stays the fallback. For muting I'll add setMuted, which sets the player volume to 0 or 1 and then reports getVolume() through onVolumeChanged. If there is no player it returns early and does nothing.

ImaManager has to route VideoState's mute request to setMuted. The callbacks then map volume 0 to isMuted and duration minus current position to timeUntilFinished. Tests should check that the countdown text follows timeUntilFinished once its conditions stop holding, and that clicking mute sends the mute request.